The contractor money tests cover two real-data cases only loosely. The refund test for booking 1004 uses payment type 1, so it never checks how a bank-transfer refund with no bank details shows on its details screen. The payment test never records a tip, so nothing checks that a tip stays out of the payment's amount when only the reference is edited and saved. I want the refund test to show that a bank-transfer refund with no bank details still displays its payment type, and the payment test to show that a $2.50 tip does not change the saved amount.

The refund test `aRefundsDetailsOpenFromTheRefundsList` posts a refund through `RequestWrapper.postAddEditRefund` with `payment_type_id` 1 and syncs "all-refunds". It then opens Reports, taps the refunds row, opens the first refund and checks that "R-20" appears on the details screen. That covers the plain case and nothing about the payment type. Contractors do record bank-transfer refunds without filling in bank details, and that is when the details screen is most likely to leave the type label blank or fall over. I'll switch the refund to `payment_type_id` "3". I'm assuming that this id means bank transfer in the fixture data, so I should confirm the mapping before relying on it.

For the label to resolve, the payment types have to be stored locally. I'll call `HelloActivity.savePaymentsTypes()` after the sync and before opening Reports. I'm assuming it is a static helper that fills that local store, and I still need to check that it works outside its activity, for example whether it needs a context or network. Then I'll extend the assertion so the shown text contains both "R-20" and "Bank transfer". That exact string has to match whatever the type lookup returns, so I should check the stored type names. I'd rather drive the screen through the real type store than seed a made-up label, because a seeded label would hide a broken lookup. The rest of the flow stays as it is: the "Refund Unapproved" status, the Back content description, edit, and delete.

For `aPaymentsReferenceAloneIsEditedAndSaved`, the payment is posted with amount 10, reference empty, type 1. The test edits only the reference and checks that `payments().get(1)` ends up with reference "R-77". A tip is exactly the kind of field that could be added into the amount on save, and the test never sends one. I'll add `tip_amount` "2.50" to the form. After the reference check I'll assert that `Json.number(..., "amount")` is still 10 within 0.001. If a save folded the tip in, the amount would read 12.5 and the test would fail. It may also be worth asserting the tip survives on its own, but the amount check is the core of what I want to pin.

Both tests post through `RequestWrapper` and read back through synced JSON, so the new fields depend on the test web service accepting `tip_amount` and a bank-transfer type id. If the fake server drops unknown fields, the amount check could pass trivially, so I should check that the tip actually reaches the stored payment. I'll also update the Javadoc on C26 to say the refund is a bank transfer with no bank details.